The validation code no longer compiles against the current configuration API. ResourceValidator, like GroupValidator and ValidationService, declares its config service with a type argument the API no longer accepts. The validators must build again and behave exactly as before.

In call(), ResourceValidator takes the service from CallContext.getCurrentConfigService() and stores it as ConfigService<?>. validateContents takes the same type as a parameter. From there it gets the type definition and the config context for the session. ConfigService is probably no longer generic, so ConfigService<?> is rejected. ConfigChangeDescriptor already calls ConfigService.getConfigService(appName) on the plain type, which supports this. The fix is to use the plain ConfigService in both places. Adding a type argument back to the API would ripple far wider than these few declarations.

Nothing in the validation logic changes, so the diagnostics produced should stay the same. The same edit is needed in GroupValidator and in the field and constructor of ValidationService. Other declarations in the tree probably need aligning too, such as Set<Ref> locations and Collection<String> lookups. A clean compile, plus the existing validation tests passing unchanged, is the main check.